Our Robolectric screen tests drive views by calling performClick and setText directly. That skips the checks a real user faces: a button can be off screen, hidden or zero-sized and the test still "taps" it, and text can be set on a field the user could never reach. Each test class also pins its own screen size in an annotation. I want tapping and typing in these job tests to act the way a user does, so they fail whenever the control isn't really visible. The behaviour should be shared across all test classes and not copied into each one.

In SKCreationJobTest today, every interaction is a raw view call. fromHub clicks hub.mBinding.secondCard with performClick. createForm clicks btnCreateSk, fills newSkName with setText and clicks layoutHeader and layout. The tests click btnInitiateAddSk and the dialog's deleteButton the same way. Only tapRowIcon checks visibility first, asserting isShown and getGlobalVisibleRect before its performClick. So most of the file can pass even when a control is covered, collapsed or scrolled out of reach. KaryakartaJobsTest has the fuller version of this idea in its own internal tap(view): requestRectangleOnScreen, settle, assert it is on screen, then performClick. That helper lives in one class only, and DesignationJobTest imports a seen helper from a profile test package. The user-like helpers are scattered.

What's needed is one shared set of extensions in the base test package com.pribenex.application: tap, type, seen and rowAt. Every job test imports the ones it uses. tap carries the scroll-into-view, the on-screen assertion and the click that KaryakartaJobsTest's helper has now. type is the typing counterpart, and it probably makes the same visibility check before entering text. I will use it here too. I prefer extensions over a base test class or copying KaryakartaJobsTest's helper. The tests already use different environments and rules, and an extension reads naturally, as in form.btnInitiateAddSk.tap(). KaryakartaJobsTest's own tap(view) then becomes a thin wrapper that calls view.tap() and settles. Its row-typing helper switches from findViewHolderForAdapterPosition to getChildViewHolder(rows.rowAt(...)), so the row is brought into view before typing.

In this file the work is mechanical. Every performClick becomes tap and every setText becomes type. tapRowIcon keeps its explicit isShown and global-rect assertion and its settle(300), and only its click changes to tap. The assertions on the store, the toasts and the view model stay as they are. The reads stay too, such as form.newSkName.text in the edit test.

I also drop @Config(qualifiers = "w360dp-h800dp") from each class. Per-class copies of a device size are the same kind of duplication. Probably the screen size should be set once for the whole test source set, for example in a shared Robolectric config. That needs a look before I rely on it. If no global qualifier replaces it, Robolectric's default screen could be smaller. A stricter tap would then fail on controls near the bottom of the form, such as btnInitiateAddSk, unless tap scrolls them into view first.

There are edge cases. Some taps land on targets inside dialogs and bottom sheets, such as DeleteSkDialog's deleteButton and the sheets in LabharthiJobsTest. Their window is separate from the activity, so the visibility check has to work against the dialog's own window. hub.mBinding.secondCard is tapped right after a waitFor on isShown, so the stricter check should hold there. Text fields that open a picker or fire a lookup, like the phone inputs elsewhere, still need to trigger their watchers through type, just as setText did.

For testing, the existing job tests are the specification. They should still pass with the stricter helpers: a new kendra is created and deleted, a duplicate name gives the sk_name_exists toast, and editing groups booth 3 under kendra 1. It would help to have one small test of the helper itself. It would tap a view that is GONE or zero-sized, or scrolled off screen without a scroll parent, and expect an assertion failure with a message naming the view, not a silent click.